Several test classes each carry their own private copy of a "read the text of a view by id" helper, and these copies behave differently: some throw when the view is missing, others return an empty string. Tests should share one helper that behaves the same everywhere.

Right now HomeForPsTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText(). If the view isn't there yet, that throws a NullPointerException instead of letting a wait loop poll again. HomeForOperationTest, AccountTest and SettingTest have near-identical copies, while Oep.text already returns "" for a missing view. The duplication is the cause of the inconsistency. The fix is one text helper in the shared Views support class, with a View overload and an Activity overload that goes through the window's decor view, returning "" when the view is absent.

In this file I drop the private method and the TextView import and statically import Views.text, so the call sites stay unchanged. The same goes for the other test classes. Callers of Oep.text switch to Views.text, and the "counts" wording leaves Oep's doc comment. Existing assertions still pin down the values. The only behaviour change is that a missing view now gives "" instead of throwing.